The post-monitoring (Gwell) screens are only tested on their failure path. In the test setup the P2P connection fails with "连接失败", every device ends up off line, recording fails with " 初始化录像失败", and the settings screen's device switches and the device password change are never exercised. I want these tests to cover the working path as well. The connection should use the cloud login's session. Each device should report its real on-line state, and calling an off-line device should hang up. Recording and capture should write files into the app's external files. Flip and recording settings should be read from the device and kept. A password change should require the current password and then reach the server.

Today the list test takes the next started service by hand, checks that it is P2PService, builds and starts it itself, then asserts the "连接失败" toast. It holds on to the first row's ListBean and expects its isZx to go from 2 to 0 after 1600 ms on the main looper. The live-view test then asserts " 初始化录像失败" for recording and "抓图成功" for capture. So the suite pins down a world where the P2P side never connects and storage is unusable. That is probably because nothing in the test environment answers as a device and external storage is not mounted. The support class now mounts storage with free space and runs started services whenever idle() is called, so the manual service start has to go. If I keep it, the manual step would find no started service left to take, since idle() already takes it off the queue.

For the connection, I check the outcome the app itself broadcasts. I wait for a Contains.P2P_CONNECT intent among the application's broadcasts and require its "connect" extra to be true, and I check that "连接失败" is not the current toast. After the 1600 ms step, the states are expected to arrive from other threads, so I poll with await() instead of asserting right away. The first device becomes 1 (on line), the second 0, the third 1. I re-read the rows from the list each time instead of keeping the first ListBean. The list may well rebind with fresh entities when the states come in, and a stale reference would assert on an object nobody updates.

The off-line device gives a useful edge case. Tapping row 1 opens PlayCameraActivity, which should end in "监控挂断" with the progress view gone. For the on-line device, opening the live view becomes a shared step: tap row 0, follow to PlayCameraActivity, and wait until the progress is GONE. Every later test needs the call to be answered before it does anything, and the old tests asserted this without waiting.

Recording and capture move into their own test that checks real files under getExternalFilesDir(""). Recording toggles " 正在录像" and " 停止录像" and leaves exactly one .mp4 under "岗位监控video/3127745", which is keyed by the device number. Capture leaves one non-empty .jpg under "image". The Ezviz and public-monitoring tests get the same kind of file checks with their own folder names, so the behaviour is consistent across the three camera kinds.

For settings, I start VideoSettingActivity from the intent that play opened. I wait for ck_jxfz and ck_lxkg to become enabled, which shows the device has reported its states, and expect both to be unchecked. I click both and wait until the backend's gwellDevices record for 3127745 has imageReverse and remoteRecord. Then I finish the activity and start it again from the same intent, expecting both boxes to come back checked. This proves the state comes from the device rather than from the views.

The password row is only enabled under Contains.IS_COMPANY_NAME, which no account has on this screen. So the test sets it to true itself. I still need to check whether the common setup resets that static, or it could leak into later tests. A wrong old password ("wrong1") must give "原密码错误". With "abc123" the change goes through: settings and play both finish, the toast is "修改成功", the backend's shebeiMima is "n3wpass", and the list row eventually shows the new password. The rename/model test keeps its flow but waits for the answered call through the same shared step.